The GUI's selection-check methods have misleading names. JFBDialog, JDialog and JBRDialog sound like they open dialogs, but they actually check whether a row is selected in a table. The feedback view's delete and update handlers should call a name that says what the method does, so readers aren't misled.

In ViewFeedBackImpl, both alDelete and alUpdate begin by calling gui.JFBDialog() and proceed only when it returns 1. The GUI documents that method as returning 1 when a feedback row is selected. Otherwise it tells the user and returns 0. So it is a selection check, not a dialog factory. The name hides that. It also sits awkwardly next to the real JOptionPane confirmation dialog that follows it. The same pattern holds for the return-visit and business-remind views. I'm renaming the GUI methods to checkFBSelected, checkRTVSelected and checkBRSelected, and updating every caller. In this file, that means swapping the call in both listeners.

I'm keeping the int return and the ==1 comparison rather than switching to a boolean. A boolean would ripple into the other views' logic and widen a pure rename into a behaviour change. Since the renamed methods are public, I still need to search the project for any remaining callers of the old names. No behaviour changes, so there is nothing to test beyond the project compiling and delete/update still requiring a selected row.